Code across the app reads sensor attributes by bare integers (1 for the unit, 2 for color, and so on) and gates on API level with a literal 11. Readers cannot tell what each number means, and a typo in one would go unnoticed. The values should be named consistently everywhere.

In the Jeti alarm setup activity, the row builder decides the unit label by calling attributes.get(1, null). When that is non-null, it uses attributes.get(1). Otherwise it falls back to the data type's UNIT via CommonCode.getDataType, and a non-empty result gets bracketed. The action-bar check compares Build.VERSION.SDK_INT against 11. Neither number explains itself, and the same unit-lookup expression is repeated in AlarmTriggerDefActivity, while SensorUnitAttr and DroidBoxSensor also read the unit as attribute 1.

I want one named attribute key in DBHelper for the unit, next to names for color, y-axis settings, value type and report-tenths. Every reader should use those names. For the SDK check, Android already provides Build.VERSION_CODES.HONEYCOMB, so I use that and add no constant of my own. The change must not alter behavior: the names have to keep the integer values that were written inline, so existing stored attributes still resolve the same way. A test can check that a stored unit still shows up as "[V]" and that an empty unit stays empty.